When I flick the province wheel in the bank-address picker, it does not settle on the row where the fling stops. The wheel snaps to a row while the fling is still moving, so it stops short, and the province or city chosen is not the one that was in the middle when the wheel came to rest. The wheel should let a fling finish, then snap to the nearest row and report that row. Confirming the picker should show the matching "province-city" text on the bind-bank screen. A test should cover a real flick.

Today WheelView.onTouchEvent passes the event to ScrollView. On ACTION_UP or ACTION_CANCEL it posts snap with a 200 ms delay. snap smooth-scrolls to selectedIndex * itemHeight and calls notifySelected. That works for a slow drag. A fling can run longer than 200 ms, though. When snap fires in the middle of one, selectedIndex probably still points at the row passing under the centre at that moment. smoothScrollTo then takes over from the fling, so the wheel stops at that row and reports it, not the row where the fling would have ended.

I want snap to wait until scrolling has stopped. I'll keep a lastScrollY field and set it to getScrollY() on touch-up. When snap runs, it compares the current scroll with that value. If they differ, it saves the new value and posts itself again after another 200 ms. It only snaps and notifies once the scroll has held still for a full interval. One could override fling or watch onScrollChanged for the end of the motion. But the delayed post and the existing snap are already here, so polling the position fits the current design with one field and one check. The items.isEmpty() guard still runs first. ACTION_CANCEL gets the same treatment as ACTION_UP, and a slow drag with no fling still snaps after the first 200 ms, as it does now.

The test has to produce a real fling, not a scripted scroll. I'll send a down event, three moves of 9 px each with 10 ms between them, and then an up event. Under Robolectric the fling only moves forward when the view draws, so I'll draw the dialog's decor view once per 16 ms frame for about a second. The fling should carry the wheel to about 113 px. With 40 px rows that is nearest the fourth row, so getScrollY() should end at 120. After clicking the OK button, the address field should read "四川省-成都市".